The private-files folder screen test only checks that the five default folders ("Private photos", "Private videos", "Private audio", "Private documents", "Private files") exist. It never checks that their rows can be told apart by eye. The folder rows use coloured backgrounds, and if neighbouring folders end up with the same or near-identical tint, the list looks uniform. The test should catch that, and it should print the screen so failures are easy to inspect.

Today the test opens the folders activity through openFolders, asserts that each default folder row exists via folderRow, then moves on to the add-folder dialog. Nothing looks at appearance. Each row has an iv_item_background view whose background carries the folder's colour, and that is what gives the list its visual variety. I want to assert that "Private photos" and "Private videos" get clearly different colours. I'll reuse the shared helpers the other screen tests now lean on: MediaVaultTest.apart sums the per-channel RGB differences (0..765), and a threshold above 150 matches the bar used for the lock icons and tabs elsewhere. I'll also print AppStartTest.screen(activity) so a failing run shows the rendered texts.

The background is probably a plain ColorDrawable set by the adapter, so I can cast and read getColor directly. That avoids rendering to a bitmap, which the app-list test needs for icons and needs native graphics mode for. If the adapter ever switches to a shape or tinted drawable, the cast will fail loudly, which is acceptable. The test should pin the colour gap between the first two adjacent folders, not exact colour values, so the palette can change freely.